In the login screen binding, the local variables that hold the form and progress bar visibility have confusing names. One of them, viewModelLoadingViewGONEViewVISIBLE, actually holds the visible value while loading, which is the opposite of what its name says. The other has an unclear javaLangObjectNull prefix. The other bindings (home, movie info, live channel, movies) are getting one naming scheme for the same loading-driven visibility, and the login binding should follow it. What the screen does must not change.

Today the binding reads viewModelLoading into viewModelLoadingGet. It then sets javaLangObjectNullViewModelLoadingViewVISIBLEViewGONE to 8 when loading and 0 otherwise, and applies that to formLayout. It sets viewModelLoadingViewGONEViewVISIBLE to 0 when loading and 8 otherwise, and applies that to progressBar. Since 8 is GONE and 0 is VISIBLE, the form hides and the progress bar shows while loading, as the comment says. The behaviour is right, but the names mislead. The "GONE/VISIBLE" variable really holds "VISIBLE when loading", and the other name carries a prefix whose meaning is unclear.

I want the name to describe the value: loading first, then the result when true, then the result when false. So viewModelLoadingViewGONEViewVISIBLE becomes the 8-or-0 value for formLayout. A new viewModelLoadingViewVISIBLEViewGONE becomes the 0-or-8 value for progressBar. This is the scheme the home, movie info, live channel and movies bindings are moving to, so readers can match the pattern across screens. I could also swap the raw 8 and 0 for View.GONE and View.VISIBLE, as some of those files do. I keep the literals here so the rename stays the only change. The values, the 0x7L dirty-flag guard around setVisibility, and the 0x6L paths for the checkbox and data manager stay as they are. Moving the declarations around changes nothing, because each one is still set to its default first.

The risk is swapping the two targets, so a test should pin this down. With loading true, formLayout must be GONE and progressBar VISIBLE. With loading false, it must be the reverse. Toggling the ObservableBoolean should update both views.